Several shared helpers that the song list row relies on now have different names or shapes: the URL config's icon base, the download manager's "already downloaded" check, and the permission helper's launch-or-run entry point. The row view still calls them the old way, so the build breaks. The row should compile against the current helpers and behave exactly as before. The cover image should still load from the same address, downloaded songs should be left alone, and sing or chorus should start only after permission is granted.

Today SongItemView builds the cover URL through UrlConfig.getInstance().getIconBase() plus the album id. addToPlayQueue returns early when SongDownloadManager.isDownedSong says the song is already downloaded. onSingClick and the chorus path pass a plain Runnable to PermissionUtils.launchOrRun, which calls afterDownloadClick or openSing. None of those names match the helpers any more. The icon base is now reached as the iconBase property. The download check is isSongDowned. launchOrRun expects a PermissionUtils.Callback whose onGranted carries the action. Other classes in the project are being moved to renamed members in the same way.

The fix belongs at the call sites. I could add shims to the helpers so the old names keep working, but that would undo the cleanup they are going through. It would also leave two ways of doing the same thing. So I swap each call for its new form and keep every argument, condition and action body as it is. The album-id concatenation, the cache directory, and the placeholder drawable stay unchanged. The early return is still followed by cancelDownload and the reset to type 0. I still need to check whether Callback declares any other abstract method, such as a denial hook, that the anonymous classes would have to implement. I also need to check that iconBase is readable from Java as a field or property.

A test should pin down four things. The cover loads from the icon base plus the album id. addToPlayQueue does nothing for a downloaded song and cancels the download for one that is not. When permission is granted, onGranted runs afterDownloadClick for sing and openSing for chorus. When chorus is already allowed, onChorusClick still runs directly without asking for permission.